BirthdayPopupHelper no longer matches the current APIs of YesBirthDialog and MemberEditInfoActivity. Its calls into their companions now break the build. The birthday popup must still open the "yes birthday" dialog for code 80025. Confirming the edit prompt must still open member info editing with the coupon name passed through.

Among other things, BirthdayPopupHelper today does two things that matter here. For code 80025 it calls YesBirthDialog.Companion.show with the activity, the content string, false, and a flag that is true when o2oCouponName is non-empty. In BirthdayEditCallback.onResult with flag true, it tracks the "ok" event and calls MemberEditInfoActivity.Companion.start$default. That call passes the companion itself, an explicit null, and a bitmask of 16 to fill in the trailing default. Both entry points appear to have moved: the dialog's show is exposed on a Launcher holder, and the edit activity's companion offers a plain start. Similar call-site updates probably happen across the project, for example OrderCenterActivity.start and MainActivity.Companion.startWithUrl.

I point the dialog call at YesBirthDialog.Launcher.show and keep its arguments and the coupon-name flag unchanged. For the edit screen I call Companion.start directly. In place of the defaulted null, I pass an empty string as the fifth argument. I still need to check that start accepts that type and that an empty value behaves like the old default. A test should confirm that 80025 opens the dialog with the coupon flag computed correctly for null and empty names. It should also confirm that confirming launches the edit activity with o2oCouponName and true.